The main screen never draws its player box: the mini player call is still disabled, and one of the shared composable content kinds (kind 7) throws as soon as it is composed. Both should render normally now that the player-control pieces they rely on are in the build.

Today case 7 of ComposeContent's invoke throws a LeftOut.piece error naming app.bottomsheet.PlayerControlActions. Its real body sits in a comment right after that throw. The body reads the visibility scope and composer arguments and returns unit. On some path it calls ScreenUtils.ErrorMessage with an error and an onRetry callback. It was parked only because PlayerControlActions was missing from the build. I expect that class is now available, so I will remove the throw and uncomment the existing body instead of writing a new one. That also needs an import of app.bottomsheet.PlayerControlActions.

Other files have to change with this. MainScaffold should call a6.l0_2.c when showMiniPlayer is set, and that new player box composes ComposeContent kind 6 for the mini player. I still need to check where kind 7 gets built, so that re-enabling it doesn't hit some other missing piece.

A test should confirm that composing kind 7 no longer throws. It should also check that when an error is present, the error message appears and its retry action fires onRetry.